TextTrack fetches its track height and its left and right thumb drawables by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so a rebuild can yield wrong or missing thumbs and height. The track should resolve these resources by their symbolic names so it stays correct across builds and is readable.

Right now the TextTrack constructor sets trackHeight with getDimension on a bare integer literal. updateThumbState picks among four bare integers for leftThumbIcon and rightThumbIcon, depending on whether getLeftValue or getRightValue is within 10 pixels of getLeftPix or getRightPix. Those IDs are valid only for one specific generated R table. Adding or removing any resource in the app can shift them, and the code would then load an unrelated drawable or dimension, or throw Resources.NotFoundException, with no compile-time warning. The fix is to reference the generated constants through the app's R class, videoeditor.vlogeditor.youtubevlog.vlogstar.R, which means adding that import. The names I'm mapping to are R.dimen.track_height and R.mipmap.text_left_thumb, text_left_thumb_selected, text_right_thumb and text_right_thumb_selected. I need to confirm that each one exists in the res folders and that each corresponds to the literal it replaces. Judging by the numeric order, the lower number in each pair is the unselected thumb.

Hardcoding new literals again would just repeat the problem, and resolving by name at runtime with getIdentifier would be slower and lose compile-time checking. The 10.0F threshold logic and the paint setup stay untouched. Other track classes in the same package probably use the same literal IDs and deserve a look. A test should construct a TextTrack and check that trackHeight equals the track_height dimension. It should also drive the thumb positions to the threshold edges and confirm that the selected drawable appears exactly when the difference is below 10.